The consult lists announce their first load so that a first-use guide can appear, but nothing in the app listens, so users never see it. Switching tabs on the main screen also throws each list away and rebuilds it. The main screen should show the consult guide once, and each tab should keep its list.

Today the consult list fragments send the "first_consult" and "first_poa_consult" local broadcasts on their first load. The only receivers are in tests: this consult test registers its own counter, opens the area list twice, and asserts that exactly one guide went out. MainActivity registers nothing. Its showFragment calls replace, so every tab switch drops the fragment and the list has to load again. I plan to have MainActivity listen for both actions while it lives and show a dismissable dialog. I will also switch showFragment to add each fragment once and then hide or show it, so the lists survive tab changes.

Once the guide belongs to the main screen, this test's private receiver and its guide count no longer check anything the app does. I'll drop them and keep the real flow: open the list once, confirm the new question isn't there yet, then submit it and see it listed. The same cleanup applies to the guide receiver in the POA lists test. A launcher-level test should check two things: the dialog appears once across repeated tab switches, and each list keeps its rows when its tab is shown again.